The add-task screen works, but its code is noisy and easy to misread. It casts items fetched from the control, operation and device adapters even though those adapters already hand back the right model types, and it clears the control highlight with a bare -1 whose meaning is not obvious. This clutter hides the actual logic of selecting a device, control, operation and delay. It also invites copy-paste mistakes. The wanted outcome is a cleaner activity and related adapter whose behaviour is unchanged, with the "nothing selected" state written in a self-explanatory way.

At present AddTaskActivity repeats casts in four places where it reads from its adapters. Examples are `(ControlModel) controlAdapter.getItem(...)`, `(OperationModel) operationAdapter.getItem(...)` and `(DeviceModel) deviceAdapter.getItemAt(...)`. They appear in the operation click listener, in the confirm listener, in the gallery selection handler and in the dialog setup. ControlAdapter is declared as `BaseQuickAdapter<ControlModel, BaseViewHolder>`, so its `getItem` already returns ControlModel. The gallery handler already calls `deviceAdapter.getItemAt(position).getDeviceName()` with no cast a line earlier, which shows that `getItemAt` is typed too. The casts are therefore redundant and only add parentheses. The one in `onItemSelected` even forces `setNewData` to wrap across two lines.

The second smell is the literal -1. The activity passes it to `controlAdapter.setSelectedPosition` when the device changes, and ControlAdapter's constructor uses it as the initial `selectedPosition`. The comment there already says it "matches no layout position". RecyclerView has a named constant for exactly that, `RecyclerView.NO_POSITION`, and its value is -1. Switching to it keeps every comparison the same and lets the code explain itself. I prefer the framework constant over a private constant in the adapter because both the adapter and the activity already think in RecyclerView positions. ControlAdapter needs an import of `android.support.v7.widget.RecyclerView` for this. The activity probably already imports it because `operationList` is a RecyclerView, but I should check that when I compile.

Once the casts are gone, the `OperationModel` import in the activity should no longer be referenced. I will drop it and let the compiler confirm that nothing else in the file still needs it. I also need to confirm that OperationAdapter is parameterised on OperationModel the same way ControlAdapter is. If it were raw, removing the cast would break `setCurrentOperation`. I am fairly sure it is typed, but I will verify that rather than assume it.

While I am tidying, the neighbouring scene code has the same kind of noise, so I will fix it too. In DeviceListPresenterImpl the access token sits in a variable called `userId`, with a comment apologising for the name. Renaming it to `accessToken` removes the need for that comment. The short loop names `d` and `m` become `deviceBean` and `deviceModel`. The one-use temporaries like `operationModels1` can be inlined into `setOperations(buildOperations())`. The "fresh operation list per control" property still holds, because each call still builds a new list. In SceneConverter the local `mDevice` reads like a field, so I will call it `device`. In TriggerGalleryAdapter, `imgDeviceIcon` really holds a trigger icon, so it becomes `imgTriggerIcon`.

None of this should change behaviour, and the edge cases are the ones I must not disturb. When the device changes, the control highlight must still clear and the confirm button must still become unclickable and gray. The first operation must still be preselected and written to the control when the dialog opens. The confirm path must still only store the delay and device control when an operation is set. An empty device list must still reach `showDevices` as an empty list.

For tests I would pin down several things. A new ControlAdapter starts with `getSelectedPosition()` equal to `RecyclerView.NO_POSITION`. Selecting a different gallery item resets it to that value and disables the confirm button. Opening the operation dialog sets the control's current operation to the first entry. On the presenter side, `handleDevices` should produce one DeviceModel per bean with the default icon, four controls each, and distinct operation list instances. The query should also pass the access token and "7".